The class wrong-question detail screen has no test for a question that comes back with an objective standard answer but no standard-answer images. Nothing pins down how the pass-rate setting is sent to the server either. A rate of 65 should go out as 0.7, rounded half up. The question should still be listed with its number, its wrong-student count and its text answer. A later change could quietly break either behaviour, so both need a regression test.

The existing test in this class covers a question that has standard-answer images. It checks that "/SASS/answer/E1-01.GIF" is fetched once and that image_starndard ends up with a drawable. It does not cover a question whose answer is text only. It also never checks the scoreRatio parameter built from the "rete" extra. The screen probably turns the percentage into a one-decimal ratio. A rate like 65 sits exactly on the rounding boundary: a truncating or half-even conversion would send 0.6, while half-up sends 0.7. That makes 65 the useful value to test.

I'm adding only a test; I am not changing the activity. The stubbed GetClassWrongTopicByTeacher response has one entry with majorQuestionID 5, errorStudentCount 4, a wrong-answer urlList, objStandardAnswer ["B"] and no standard-answer image list. I start YueJuanCJDErrorDetailActivity with the same set of extras the screen expects, with top "10" and rete "65". Then I wait until error_ly holds a child tagged 0.

The test pins down three things. The last recorded request must carry scoreRatio "0.7". The row's error_question text must read "题目:5 (错误人次:4)". The error_starndard text must be "标准答案：B ", trailing space included, because that is how the answers appear to be joined. The missing image list must not stop the row from being built, which the wait on the tag already shows. If the rounding assertion fails, I will look at the activity's conversion next rather than loosen the test.